The callback parameter in the profile screen's player-info request is named `modelList`, but it holds a single player response, not a list. That misleads readers. It should use the same clear name that the other request callbacks across the app are being given, so the code reads consistently.

In `loadPlayerInfo`, the anonymous `VolleyRequestListener` receives its result as `Object modelList`. It checks it for null and then casts it to `ModelPlayerResponce` for `populateProfile`. Nothing about it is a list, so the name suggests a collection where there is one response object. The friend-list screens use a similarly vague `obj`. The pinged-offers fragment has names like `urlOutlets` and `outoutlets` that also say little. I am renaming these in step: here the parameter becomes `response`, and each use in the null check and the cast follows.

This is a pure rename inside one anonymous class, so behaviour stays the same. The finishing-activity guard, the visibility toggles and the `isAdded()` check are all untouched. I will keep the misspelled type `ModelPlayerResponce` as it is, because renaming a model class reaches well beyond this file. No new test is needed. An existing compile and a profile-load smoke check should pass unchanged.